When the welcome onboarding screen goes away while the onboarding video is still loading in the background, the media player that was being created can be lost without ever being released. Leaving the screen at any moment should never leave a player behind.

Inside OnboardingWelcomeBranch, the effect waits for `state.titleVisible` to turn true, then builds the player with `MediaPlayer.create` inside `runCatching` under `withContext(Dispatchers.IO)`. MediaPlayer creation blocks and ignores cancellation. If the effect is cancelled while it runs, the blocking call still finishes, but `withContext` then throws CancellationException instead of returning. So the new player is never handed to the caller, and nothing can release it.

The fix is to run that block in `Dispatchers.IO + NonCancellable` so the result always reaches the caller. The code after it probably already checks `isActive` and releases the player when the scope is gone. I still need to confirm that path exists, or the player leaks in a new way. A test should cancel the effect mid-creation and check that the player gets released.